The user property data type factory in the webservice transfer objects only accepts the user-admin formatter named for user properties. Other attribute formatters cannot be mapped to a web-service data type. The mapping should accept the more general attribute formatter from the useradmin db package so any attribute can be exposed consistently.

Right now `getUserPropertyDataType` takes a `UserPropertyFormatter`. It switches on `getPropertyType()` to pick a `WSUserPropertyDataType`, and any type not listed falls back to stringDataType. The method only reads the property type, so tying it to the user-property-specific formatter is narrower than it needs to be. I will change the parameter to `AttributeFormatter` from the same useradmin db package and swap the import to match. The switch body and the fallback stay untouched. I assume `AttributeFormatter` exposes a `getPropertyType()` returning the same enum, and I still need to check that. If `UserPropertyFormatter` is a subtype of it, existing callers keep compiling. Otherwise every caller needs adjusting.

The alternative is an overload for each formatter. That would duplicate the switch and drift over time, so a single wider parameter is cleaner. Null handling stays as it is. A null formatter or a null property type still throws NullPointerException, and the comment inside the method already says so. A test should cover three things. First, each listed property type maps to its data type through an `AttributeFormatter`. Second, an unlisted type still gives stringDataType. Third, the @JsonIgnore annotation still keeps the factory out of JSON serialization.